The chat keys do not open the chat entry over the game scene today. Pressing the chat key should open the entry blank, the command key should open it with a leading slash, and the respond key should open it as a reply to the last tell. Without this, players cannot start typing or answer a whisper from the keyboard while they are in a scene.

The chat overlay handles the locked state and its buttons, but it has no handling for the keys that start chat. The scene controller takes key bindings through bindCommand with the Command constants CHAT_START, CHAT_START_COMMAND and CHAT_RESPOND. The chat entry itself belongs to the ProjectXChatDirector, and the entry offers show with an optional starting text and showResponse. So I want the overlay to give the controller a binding method. Each of the three commands gets a listener of the key type f.a_2 (the name is unclear, but that is the type bindCommand takes). Those listeners call show(null), show("/") or showResponse on the entry.

I fetch the entry on every key press, through a small getEntry helper that casts _ctx's chat director to ProjectXChatDirector. I do not cache it when binding, because the director's entry could probably change between scenes, and a lookup is cheap. The cast assumes the context always uses the project's own director. That seems to be the pattern, since the director already hands back the overlay through getChatOverlay. Whoever sets up the scene controller still has to call bindKeys, probably with the overlay taken from getChatOverlay. That caller needs a look. A test should check that each command opens the entry in the right way: empty, prefixed with a slash, or as a tell response.